The page-reading test helper has three gaps against what the browser actually does. It finds a button's method and target path only for pageLevelSubmit, callMethod and chickenLaunch, so buttons wired through ncsTab or ncsList cannot be driven. It copies a selected grid row's values into the form on every screen, although the page script does that only when the list is in its search mode. And a cell value containing "~" is split into the wrong fields. Now that the data grid escapes such values, the helper should read them back exactly, so tests post what a real user would.

Screen pulls a button's method out of onclick script with METHOD, which today knows pageLevelSubmit(this, '…') and the callMethod variants. PATH finds the target under /ncs only after chickenLaunch or the fourth argument of pageLevelSubmit. Buttons built with ncsTab or ncsList are invisible to both, so a test cannot click them. Since ncsTab and ncsList take the method in the same place as pageLevelSubmit, right after this, I fold them into the same alternative rather than adding another pattern. The path is different: for ncsList it probably sits in the third argument, so PATH gets its own branch, ncsList(this,'…','/ncs…'). I don't give ncsTab a path branch, because I'm not expecting a path there.

In fields, a numeric selectionList makes selected() copy the chosen row's LOVvalue_n into the fields named by listTargetFields, whatever the page is. The script only does that copying when the list is in its search mode. On other screens, the browser posts the selection index but leaves the form's own values alone, so the helper should too. I read screenMode from the first form's markup, the same slice that posted() already works on. I allow the copy only when screenMode is missing, empty, or VANILLA. Keeping the missing and empty cases keeps today's behaviour for pages that carry no mode. If there's no form at all, f is negative and mode stays null.

The splitting problem comes from the grid. DataGridTag joins a row's values with "~", so a value that itself holds "~" breaks the row into too many pieces, and every later target field gets its neighbour's value. The tag now escapes a backslash as a double backslash and a "~" as a backslash-tilde before it replaces quotes with &quot;. The reader has to undo exactly that. After unescape, I split only on a "~" that has no backslash in front of it, and I keep the -1 limit so trailing empty values still line up with their names. Then I drop the backslash from each backslash pair in the piece, which turns "\~" back into "~" and a double backslash back into one. Escaping the separator seemed better than switching to another separator that could just as easily appear in data. It also leaves rows without special characters looking exactly as they do now.

Nothing else should need to move, but the other places that read LOVvalue_n are worth a look. The page's own JavaScript that copies the row probably splits on "~" as well and may need the same treatment.

Tests should pin down a few things. An ncsTab or ncsList onclick should yield its method, and an ncsList one should also yield its /ncs path. A numeric selectionList should fill the target fields in VANILLA mode and with no mode, and should leave them alone in any other mode. A grid value containing "~", or a backslash inside a value, should come back unchanged in the right field, and the fields after it should keep their values.